When the phone's own sensors pick up strong shaking, nothing audible happens locally. The loud alarm sound only plays when something else triggers it. Users who turned on the alarm/vibration notification setting expect the phone to sound the looping alarm itself as soon as it feels a strong shake. They need that warning even with no network alert. The sound should keep playing until they stop the alarm, and it should not repeat more than about once every five minutes.

Today the test for the alarm sound builds `PlayerService` by hand with an `ACTION_PLAY1` intent. It then checks that the private `player` is playing and looping, and that the "com.solvono.distquakenoads.stopalarm" broadcast stops it. That only shows the player works once something starts it. Nothing ties a locally detected strong shake in `SensorService` to starting `PlayerService`, and I need to add that path. When the alarm/vibration preference is on and detection fires, `SensorService` should start `PlayerService` with `ACTION_PLAY1`. I'll throttle it so the local sound plays at most once in five minutes. How detection is currently reported, and where the preference is read, still needs a look in `SensorService`.

Rather than adding a separate wiring test and keeping the hand-built intent, I'd fold both into one test. It drives the real flow: set the preference and a last location, go charging with the screen off, start the service and calibrate. Then it advances past the throttle window and feeds a strong acceleration burst. Next it asserts that the next started service carries `ACTION_PLAY1`, and it builds `PlayerService` from that exact intent. The test should pin down that a strong shake yields that intent, that the player is both playing and looping, and that the stop-alarm broadcast still ends it. With the preference off, probably no sound should start; that is worth a follow-up check.